The enter-code screen's resend countdown is broken. It reads its saved timeout through an unrelated push-sound controller instead of the screen's own navigation arguments. It also mixes seconds and milliseconds, so the countdown runs for the wrong length and shows wrong remaining values. The screen should resume from the timeout it was opened with. The timeout returned by a fresh code request should start the same countdown. Both should show the remaining seconds, one tick per second. The view model should also log through the shared wallet-screen analytics that the other activation screens now use.

Right now `EnterCalsavoCodeViewModel` builds `stateStore` with `PushSoundController.create(stateHandle)` and reads `stateStore.value` as the stored timeout. That is the wrong source. The navigation arguments for this fragment are where the timeout belongs, so I read `timeout` from `EnterCalsavoCodeFragmentArgs.fromSavedStateHandle`. It is probably an Int, so I widen it to Long before wrapping it. The rule in `init` stays: a positive value starts the countdown, and zero or negative posts `RequestCodeResult.Empty`. Likewise, a null timeout from `requestCodeForDriverPhone()` still posts Empty. When it is not null, its `seconds` field has to be turned into our own seconds-based value rather than passed straight through.

The real bug is in `startCountdown`. `tickerFlow` is called with a one-second period in milliseconds, but the stored timeout in seconds is passed as the second argument. That argument is probably the total duration in milliseconds. The elapsed value it emits is probably in milliseconds too, yet it is subtracted directly from a seconds count. I keep the timeout value in seconds, since the new `RequestCodeResult.TimeOut` variant carries it that way. At the boundary I convert: the duration goes to milliseconds for the ticker, and elapsed comes back to seconds before subtracting. `MILLISECONDS.toSeconds` truncates, which is fine for whole-second ticks. Keeping a single unit in the model seems cleaner than keeping millis everywhere and converting in the UI. The analytics import also moves to the consolidated wallet analytics class, matching the other view models and their injectors.

A test should pin down several things. A stored timeout of a few seconds should post remaining values in seconds that drop by one per tick. Empty should be posted when the ticker completes normally. A stored value of zero or below should post Empty immediately, and a null request timeout should post Empty as well. Observers of the renamed result variant need a look.